The newsfeed item classes for rated, rejected and sold photos still build their messages and comment spans with the spannable and localization helpers under com.ralrovo.android.commons.util. Those helpers are being replaced by shared ones under the app package, and the feed code needs to move onto them. Each feed item should keep rendering exactly as it does now: tappable user names in the feed green, the same argument order per string resource, the same caption and comment layout, and the same profile navigation on tap. Leaving the feed on the old helpers keeps two parallel spannable stacks alive.

Today PhotoRated builds its headline by wrapping the rater's name in a ClickableSpanData with getFoapGreenColor() and getClickFromUserModel(), and the rating in another ClickableSpanData. It passes them to LocalizedStrings.getInstance().getString with either R.string.newsfeed_my_photo_rated (rater, rating) or R.string.newsfeed_sb_photo_rated (rater, owner, rating), depending on isMyPhoto(). The caption and each comment go through SpannableBuilder.with(mContext), and the comment author's name gets a LinkClickSpan whose onClick calls ProfileLauncher.launchAnimation with the captured commentUser.

Nothing here is broken. The need is consolidation. The same four helpers are imported by the sibling feed classes — PhotoRejectedByAdmin, PhotoRejectedByBrandManager, PhotoSoldFromAlbum and probably more — so the feed is one of the main users of the old package. The replacements look like drop-in equivalents. SpannableTextItem takes the same constructor shapes: text, colour, click, null, plus the single-argument rating form. SpannableTemplate exposes getInstance().getString(context, resId, items...). SpannableTextBuilderFactory keeps with(...).addText().addColor() chaining. NoUnderlineClickableSpan is subclassed with onClick the same way. So I can swap types and entry points and leave every call's arguments and order untouched.

I considered keeping the old classes as thin aliases that forward to the new ones. That would leave dead indirection and hide which callers still need moving. A direct rename at each call site is simpler and the compiler points out anything I miss. I won't change behaviour in the same pass. The rating parse still falls back to 0 on any exception. The argument order per resource stays as the comment describes. The (Activity) mContext cast in the comment click stays as it is. Mixing a cleanup in would make a regression harder to trace.

The edge cases worth checking are parity ones. The rating item must format the same through SpannableTemplate as through LocalizedStrings, especially the 0 fallback. The template must still map each positional placeholder to the right item for both resources. NoUnderlineClickableSpan's name suggests no underline. I still need to check how LinkClickSpan drew so comment names don't visibly change, for example where updateDrawState is applied with a copy of mCyanPaint in the sibling classes. Empty captions must still skip the builder.

Every feed class importing the old package has to move together, and the old helpers can only go once no caller remains, which still needs a project-wide look. A test should render PhotoRated for both isMyPhoto() branches and assert the resulting text, span ranges, span colour and click targets. It should also cover a non-numeric rating producing 0, and a comment row whose name span opens the right user's profile.